The model beans used by the course video list, and by the order-confirm, local playback and catalog screens, are being turned into plain Kotlin properties, so the old accessor methods such as getTitle(), is_on_air() and set_check(...) go away. The course video list adapter still calls those methods everywhere and no longer compiles. Update it to read and write the bean fields directly. Rendering, live/replay states, cache marks, selection, select-all, the download list and the collect flag must all behave exactly as before.

The adapter binds each ItemVideoDetailsBean through Java-style accessors: getTitle(), getDuration(), getPlay_num(), getAliyun_id(), is_on_air(), is_watch(), and the is_check()/set_check(...) pair that carries the selection state. It also uses CoursePlayHistoryBean.getId(). The beans are probably being reworked to expose properties directly, so these calls stop resolving. The other screens need the same treatment. The order fragment reads goods_name, offline_coupons and agreement, and the local play presenter reads is_horse, horse and speedOfProgress, so I am treating this as one sweep across callers.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. So item.set_check(2) turns into item.is_check = 2, and it.setCate_name(cateName) turns into it.cate_name = cateName. I am not adding compatibility wrapper functions to the beans just to keep this adapter unchanged. That would leave two ways to reach every field and undo the point of the bean change. I also want no logic edits in this pass. The live test isLive || play_type == "1" stays as it is, and so do the is_on_air "1"/"2" branches, the empty-aliyun_id transcoding state, the cache-mark rules for 2 and 0, select-all skipping cached items, and updating only the first item whose id matches for the collect flag. All of it keeps the same shape, even where it is odd, such as every non-empty play_num branch printing the same raw value.

Nullability is where this could quietly change behaviour or fail to compile. The code calls duration.isNullOrEmpty() and then duration.contains(":") and duration.toInt() with no safe call. The same goes for play_num. That only compiles if the new properties are declared as non-null String. If the bean declares them nullable, I have to decide how to handle that rather than sprinkle !!. I still need to check the declared types of duration, play_num, aliyun_id, id and is_on_air in the bean. The id is used both as a String, compared with mediaId and passed to Media_id.eq for progress, and through id.toLong() for the cache query. So it probably remains a String property.

Field names matter beyond Kotlin syntax. CoursePlayHistoryBean is rebuilt with Gson from the "videoPlayHistory" preference, and the server beans are presumably parsed the same way. If the property names kept in the bean differ from the JSON keys, old stored history and API responses would silently stop matching. The is_-prefixed names like is_check, is_on_air and is_coll therefore need to stay literally as they are. I will keep them and check that the bean does not rename them.

Other files have to move with this. The order confirmation fragment, the local play presenter, the catalog presenter (it.unlock.is_unlock) and probably more callers of these beans need the same rewrite. The local presenter also switches AppTypeUtil.videoDownLoadPath to AppTypeUtil.getVideoDownLoadPath(), which suggests that utility's shape changes too and is worth a look. I will search for leftover get/set/is_ accessor calls on these beans so nothing is missed.

A test should pin down that binding is unchanged. A live item with is_on_air "2" and an empty aliyun_id shows the transcoding state. The same item with an aliyun_id shows the replay state and the duration. Select-all marks every non-cached item 1 and leaves 2 alone, and deselect-all does the same in reverse. getCheckSize and getDownLoadList count only items whose is_check is 1, and the download list items get cate_name set. The collect update changes is_coll on the first matching id. A Gson round trip of CoursePlayHistoryBean from a stored JSON string should still produce the same id.